Opening a protocol file rebuilds the plate view from the application's default plate, not from the plate or slide the protocol actually uses. A protocol saved for another plate type or for a slide then shows the wrong well layout until something else refreshes it. Opening a protocol should show the wells of that protocol's own plate or slide.

In OpenProtocolFileAction, once the protocol is loaded and listeners are told, the code clears the well info list so the plate view rebuilds the wells. It then sends PLATE_CONFIG_INFO_UPDATE_NEEDED with BoxerConfigEngine.getSharedInstance().defaultPlate(). That payload ignores m_Protocol entirely, so the rebuilt layout is always the default plate's. The same default-plate call also appears in the remote-open path in RoboticsStateMachine and in BoxerAppWindow's new-protocol path, so all three need the same fix. Changing the device on the current protocol should probably send the same notification with the new device's plate.

The protocol already carries its device. ProtocolConfig.mapDeviceToPlateTypeConfigInfo turns that device into the plate type config the listeners expect, so I pass ProtocolConfig.mapDeviceToPlateTypeConfigInfo(m_Protocol.getDevice()). I could instead switch the global default plate, but that would leak into later actions. Once this is done, nothing else here uses BoxerConfigEngine, so its import goes. A slide device is the edge case: it should come through as a single area to scan. A test should pin down that the listed wells match the plate grid after start-up, File > New and Fine Tuning > Reset, and that choosing a slide leaves exactly one selected well.